The money value type in app.money2 is called Money2, an awkward name that differs from the Money type the UI code already uses. It should be renamed to Money. Every user, including AgreementInstrumentConverter, has to keep compiling and behaving exactly as it does now.

AgreementInstrumentConverter reads agreementSlice.balance as an app.money2.Money2. When the balance is non-null, it builds the view-side Money from balance.value, the currency code and scale arguments 0 and 12. When it is null, it passes a Money with null fields and 15. With the type renamed, AgreementSlice.balance becomes app.money2.Money?. In this file, though, the simple name Money already means the view-state Money used in the ActiveAccountViewState constructor. So I can't just import the new name. I'll drop the Money2 import and refer to the balance type by its fully qualified name, app.money2.Money, leaving the view Money unqualified. The null branch and all the constructor arguments stay as they are.

Across the Kotlin files, the least invasive step is an import alias, "Money as Money2". Their bodies don't change, apart from AgreementSlice, which writes app.money2.Money? in full, and the Java converters switch to the new name directly. Other users of Money2 probably still need a look. A test should confirm that both the null-balance and non-null-balance paths still produce the same view state.